The rating views in SocketFragment are hard to read. Two methods build an image row and a star rating bar. Each checks the Android version against a bare 21, and each stores the star size in a local called nx, which says nothing about its purpose. Anyone maintaining this has to recall which release API 21 is and guess what nx holds.

The wanted outcome is that the version check names the release it refers to and the star-size variable describes itself. Behaviour stays exactly the same on every device and in both tab and non-tab layouts. This is part of a wider readability cleanup across the fragments.

SocketFragment has two nearly identical builders for the rating UI. Each decodes five rate bitmaps from directoryPaths and creates an ImageView. When Build.VERSION.SDK_INT is greater than 21, the view gets weighted LinearLayout params with width 0, height 150 and weight 1. Otherwise it gets a fixed 120 by 120. Each builder then sets up a ratingBar with empty and filled drawables and five stars, and sizes the stars from a local nx. That local is 60 by default and 40 when tab is set. Nothing is broken. The problem is that 21 is a magic number and nx is an opaque name, and both appear twice.

I plan to replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the strict greater-than comparison stays exactly as it is: Lollipop itself still takes the 120 by 120 branch, and only API 22 and up get the weighted layout. I will not switch to >= or to LOLLIPOP_MR1, even though either might read more naturally, because either one would change which devices take which branch. This is a naming change, not a layout fix. I will rename nx to starSize and keep the values 60 and 40 and the tab condition unchanged. The existing comment about star size already describes that variable, so it can stay. Other files in the same cleanup follow the same pattern: ReferralFragment's check against 25 becomes Build.VERSION_CODES.N_MR1 with > kept, and single-letter or misleading locals elsewhere get descriptive names.

I considered pulling the duplicated body of the two builders into a shared helper, since the code clearly invites it. I am leaving that for a separate change. Merging them would widen the scope beyond renaming and could hide small differences between the two methods: the first has the star-size comment and the second does not, and there may be other differences in the parts I am not touching. Both copies get the same edits so they stay in step. The Build import is already used, so no new imports are needed.

Tests should confirm that nothing observable moved. On API 21 the ImageView should keep the 120 by 120 params, and on API 22 and above it should keep the weighted height-150 params. The star height and width should be 60 without tab and 40 with tab in both builders. Because the constant and the renamed local are compile-time equivalents, a build plus a quick check on devices on either side of the API 21 boundary should be enough.